Tween animations are stepped by two separate hand-written frame loops that have already drifted apart. The one behind AnimationValue.animateTo ignores the tween's delayMillis, while PlatformAnimator honours it. I want both to step a TweenSpec the same way, with the same frame timing, easing and delay handling, so they cannot diverge again and a delayed tween behaves alike everywhere.

PlatformAnimator.animateTo runs its own loop. It starts elapsed at minus delayMillis, waits FRAME_MILLIS (16 ms) per frame, clamps elapsed at zero, and eases the fraction, capped at 1. It then writes a float, or a DpValue when the target is one, and finally snaps to the target. AnimationValue.animateTo has a near copy that starts elapsed at 0, so it skips the delay. It also asks onFrame after each frame whether to continue. I'll move the loop onto TweenSpec as one suspend function taking from, to and an onFrame callback that returns false to stop. It returns whether the tween ran to the end. That Boolean lets AnimationValue snap to the target only on a full run and leave the value where it is when stopped. PlatformAnimator always returns true and still snaps afterwards, keeping its DpValue wrapping in its own callback.

FRAME_MILLIS and the delay imports in both callers then go. AnimationValue now honours delayMillis, which is a real behaviour change. tween() passes 0, so callers built that way are unaffected, but other TweenSpec sources probably need a look. Tests should pin that a delayed tween holds the start value through the delay frames. They should also check that a false from onFrame leaves the value unsnapped and that Dp targets stay DpValue.